Several screens set the soft-input mode or system UI visibility with bare integers such as 16, 32, 48, 4 and 0. Comments next to some of them explain what the numbers mean, and some calls have no comment at all. That makes the keyboard behaviour hard to read and easy to get wrong. The calls should name the platform flags they mean, while each screen's keyboard behaviour stays exactly as it is today.

In MainPageChangeListener, moving to page 0 calls setSoftInputMode(16), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. Moving to page 1 calls setSoftInputMode(32), commented as SOFT_INPUT_ADJUST_PAN. The comments hold the only record of intent, and nothing stops them drifting from the numbers. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN directly and import android.view.WindowManager. I'll shorten each comment to the reason for the choice (the channel page resizes, the member page pans), since the constant now says what the value is. The named constants have the same values, so behaviour is unchanged. The drawer lock-mode calls are not touched.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. InputDialogFragment uses 16, MomentCommentFragment uses 48, and PasswordDialog, UserLimitDialog and UserLimitDialog2 use 4, which is SOFT_INPUT_STATE_VISIBLE. SoftLockScreenSwitcher's setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Each file that switches to a WindowManager constant needs the matching import. This is a pure rename of literals, so there is no new behaviour for a test to pin down. A check that paging between pages 0 and 1 still applies resize and pan respectively would be enough.